The application launcher target is being retired, but the navigation dispatcher still names `ApplicationLauncher` when it decides whether a target hands off to an external app. Dispatch should depend only on the launchers that remain. URL launcher targets must keep the home activity alive after the hand-off, as they do today.

Right now `DispatchRunnable` sets `externalApp` to true when `BoschNavigationActivity.getIntentClass(activity)` is assignable from either `ApplicationLauncher` or `GeneralUrlLauncher`. The comment there says launcher targets do not finish the home activity. Since `ApplicationLauncher` is going away, I drop that half of the condition and its import. I keep the `GeneralUrlLauncher` check exactly as it is, including the `isAssignableFrom` direction, so URL targets behave as before.

Other changes go with this. I still need to look for any remaining menu entries, intents or mappings that point at `ApplicationLauncher`. Anything still routed there would now count as non-external, which probably means the home activity gets finished for it. Those entries should be removed or pointed at `GeneralUrlLauncher`. A test should pin down two things: a `GeneralUrlLauncher` target still yields `externalApp` true, and an ordinary activity target still yields false.